In the course player, the small "waiting" dot keeps sliding across its bar after the video has started playing. It should stop once the wait ends, both in the TV media controller and in the Android one, because nothing visible should keep animating in the background.

Right now loadPreWaitAnim posts a runnable to the dot's parent. The runnable builds an ObjectAnimator on translationX from 0 to the parent's width and starts it with an infinite repeat count. When the wait ends, updatePausePlay only calls mPreWait.clearAnimation(), which has no effect on an ObjectAnimator, so the dot keeps moving. Repeated waits also stack new animators on top of ones still running. I'll keep a reference to the animator in a field in each controller. updatePausePlay cancels it when the wait ends. The posted runnable cancels any earlier animator before it starts a new one, and it bails out if isPreWaitShowing() is already false. That covers playback beginning before the post runs.

In setTile, both controllers write the title into mTime. It should write to mTitle, so I'll fix that too. The test should pick an episode and start playing it. It then reads pre_wait's translationX after a short advance and checks that the value does not change over a later advance.